When the remote config turns web search on, the option only appears on the camera screen that was open at the time the config was read. If that screen is later recreated, for example after the device is turned or the user comes back from the menu, the word-search chooser stops offering web search until the next config read. The setting should hold for every camera screen until the config is read again.

Today FlowActivity keeps the flag in an instance field, m_showWebSearch, which starts false. setShowWebSearch writes that field, and showSearchPopup passes it to OCRChooserSearchPopup. The config reader calls setShowWebSearch on whatever activity it was given. A new FlowActivity instance, created on rotation or on return from the menu, begins with false again. Config reads are throttled by a check interval, so the flag stays lost for a long time. I could re-apply the flag from the reader in onCreate, or pass it through the intent or saved state. But the value belongs to the config, not to one screen, so a static field fits better. The reader writes it from its own thread, so I'll make it static volatile, which lets the UI thread see the new value. setShowWebSearch stays an instance method so callers need no change.

Because the value now outlives each test, the test setup has to reset s_showWebSearch to false alongside the other ConfigReader statics. The test should open a camera screen and confirm the chooser, opened from the search action and the more button, does not list web search. Then it runs changeConfig against the test server, waits for the resulting dialog, starts a fresh camera screen and checks that item2 now reads the web-search label.